The camera-selection method in CameraController takes a parameter called `name`, but the value it expects is a camera facing constant, not a name. Callers reading the signature or the doc comment can easily pass the wrong thing. The parameter and its documentation should state plainly that it expects a facing value.

Right now `selectCamera(int name)` walks every camera from `Camera.getNumberOfCameras()`, reads each `Camera.CameraInfo`, and compares `cameraInfo.facing` to `name`. On the first match it sets `cameraId` and stores the value under "KEY_SAVED_CAMERA" in the "sharedPrefs" preferences. If nothing matches, `cameraId` stays as it was. The logic is correct; the only issue is the parameter name. "name" suggests a string-like identifier or a camera id, yet the value is compared against `facing`.

I'll rename the parameter to `facing` and update the Javadoc to say it is a `CameraInfo.CAMERA_FACING_*` value. The loop, the break on first match, and the stored preference value all stay the same, so the saved data is unchanged. A Java parameter rename doesn't affect callers, but I still need to check them to confirm they pass facing constants and not camera indices.